If a quiz is rebuilt, for example after a screen turn or a restart, during the short pause after the last answer, it does not go cleanly to the score. The new screen tries to show a question past the end, and the pause from the old screen can then bring up the score a second time. This affects all six president and vice-president quizzes. Each should show its score exactly once, tagged with the right quiz number.

In each quiz, onCreate restores the stored question number and the backup order, starts the timer and calls updateDisplay. A question past the last one is only dealt with by the Runnable that runs when the post-answer pause ends. If the activity is rebuilt inside that pause, the stored number is already beyond the last question. The new instance then tries to display that question, and the old instance's pause still fires on its own.

I plan to check in onCreate whether mCURRENT_QUESTION is beyond the end and, if so, call handleGameOver instead of updateDisplay. The limit is mRECORD_COUNT in most quizzes and mQUESTION_COUNT in quiz_presidents_facts, because that quiz asks fewer questions than it holds records. I am not adding a guard on the Runnable side. handleGameOver already writes question 1 back to the preferences. I will also set mCURRENT_QUESTION to 1 there, so that a pause still pending from before the rebuild moves on to question 1 and does not raise a second score. That only works if the field is shared between instances, which I expect it is, but I still need to confirm it in each class. The same edit goes into all six quizzes.

The test runs all six quizzes. For each one it seeds the preferences with the current question at the last one and a full backup order, answers that question, and builds a fresh instance of the same activity. It then checks that the fresh instance starts quiz_score with the matching quiz number, from 1 to 6. Finally it lets the original pause run out and asserts that the original starts no further activity. The facts quiz needs its own backup format, covering 50 records with a count of 25.